In PairActivity, the field that holds the HttpService is named httpClient4. That name points to an old HTTP client library rather than the service it actually holds, so it misleads readers. The field should be named after what it holds, and behaviour should stay exactly the same.

PairActivity keeps an HttpService instance in a field called httpClient4. onCreate creates the instance and calls getHttpClient() on it so the client is ready before any selection can trigger pair(). The worker code inside pair() later calls doGet on it with the URL, the headers and "GBK". The type is already HttpService, so the old name suggests a different kind of object than the one the class really uses. That makes the code harder to follow.

The fix is a plain rename to httpService, which matches the type. I'm keeping the type, the call order in onCreate and the doGet arguments as they are. This is purely about naming, so there is no new behaviour for a test to pin down. I only need to confirm that every use in the class is updated and that it still compiles. The field has package visibility, so I should probably also search the package for any outside references to httpClient4. I expect there are none.